The mini player layout now has a tooltip TextView, but its binding class has no typed field for it. Code that wants to show or hide the tooltip has to look the view up by hand. The binding should expose the tooltip directly, as it already does for the other mini player views.

RadioMiniPlayerBinding is an abstract ViewDataBinding. It holds final @NonNull references to its views: the two included bindings (playerInfo and playerControl), container, titleText, iconImage, frame, controlsLayout, timeText, durationText and bottomLayout. Its protected constructor takes these by position, and that order differs from the field order. Nothing exposes the tooltip TextView, so I'm adding a playerTooltip field. I'm putting its constructor parameter last, after bottomLayout, and assigning it there. Appending keeps every existing argument in the same slot, so subclasses only have to add one trailing argument.

Each concrete subclass has to change with it. MiniPlayerPrerollBinding needs an id mapping for the tooltip in the next binding slot, 10. Its includes size goes up to 11, the count passed to mapBindings likely grows to match, and bindings[10] must be passed as the new last argument. Any other subclass of RadioMiniPlayerBinding probably needs the same update, which I still have to check. A test should inflate the preroll layout and assert that playerTooltip is non-null and is the view with the tooltip id.